The base class for PopupBannerFragment still refers to the old locations and names of the injection support types. These cover the context wrapper, the activity/app component holders, the preconditions helper and the fragment get-context fix flag. Those types have moved and been renamed across the project, so this base class no longer lines up with the rest of the code. It should build against the current types and keep its behaviour unchanged. Injection must still take the same four fields from the same places, and layout inflation and attach handling must work as they do today.

Right now Hilt_PopupBannerFragment keeps a ComponentContextWrapper in componentManager and builds one in initComponentManager and in onGetLayoutInflater. It reads the get-context fix flag through FragmentContextFix.isDisabled. During injection it casts the generated component to ActivityComponentHolder. From that holder's appComponentImpl it pulls checkoutRepository, companyStore and deepLinkHandler, and it takes paymentRepository from the holder's activityComponent. It also imports Preconditions from the preconditions package. Each of these names belongs to the old layout of the support types.

Those types are being moved and renamed together, and the sibling bases for ProductNutritionFragment, RateOrderFragment and BannerImageFragment are switching to the same new set. The wrapper becomes injection.LayoutInflaterContext, with ComponentManager under injection too. The holder becomes app.resources.ScreenHost and exposes the app-level object as router (of type AppDependencies) and the activity-level one as session. Preconditions moves to checks. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to swap each reference in place rather than keep forwarding aliases under the old packages. The sibling bases already point straight at the new names, and one consistent set is easier to follow than a mix of shims.

The mapping needs care, because the fields on the holder get new names that no longer say which component they are. checkoutRepositoryProvider, companyStoreProvider and deepLinkHandlerProvider must stay on the app-level object, now reached through router. paymentRepositoryProvider must stay on the activity-level object, now reached through session. If I mix these up, the code may still compile but hand out a repository with the wrong scope. So I'm keeping the existing comment that marks paymentRepository as the one exception. The local variable names activityComponentHolder and appComponentImpl can stay as they are. Renaming them adds noise and changes nothing.

I'm leaving the rest of the behaviour alone. initComponentManager still builds the wrapper only when componentManager is null, so the flag stored in componentContextInjected is still read once, from the context seen on the first call. onGetLayoutInflater still clones the inflater around a wrapper bound to this fragment. The attach checks in the unchanged part of the class should be looked over too. BannerImageFragment's onAttach now calls ComponentManager.findActivity instead of getActivity, so any similar call here probably needs the same switch. The ComponentManager and Preconditions imports have to resolve to the new packages either way.

A test should confirm that, after attach, all four injected fields are set, with paymentRepository coming from the activity-level object and the rest from the app-level one. It should also check that inflated views get a context wrapping this fragment, and that a second attach reuses the first wrapper and flag value. A second attach with a different activity should still be rejected by the precondition check.